The video authentication apply screen still talks to the landscape video capture library and our shared helpers through opaque names: single-letter methods like a(), b() and c(), classes like d_2 and a_2, and helper packages that have since moved. Those names no longer match what the library and helpers expose, so the screen does not build, and nobody can tell which callback does what. The screen should use the current descriptive names and package locations, with recording, countdown, submission, retry and state restore all behaving exactly as before.

Right now the activity implements two capture-library interfaces, and between them they declare a(), b(), c(), d(), e(), a(String) and b(String). The activity also calls videoCaptureView.a(...), .b(), .c() and .d(), captureController.a(null), .b() and .f(), and outputFile.a(). Because the letters overlap across interfaces and overloads, you cannot read the control flow: a() toggles recording, while a(String) handles a stopped recording. The same opacity applies to the dialog callback and the API result callback, which both override a(Object). On top of that, ItemActionCallback, FileCopier and StringUtils are imported from packages they no longer live in, so the file fails to compile.

My plan is a pure renaming pass against the names the library and helpers now publish. The recorder interface becomes VideoRecorderInterface and the button interface becomes RecordingButtonInterface. The controller becomes VideoRecorder, built with a CameraWrapper. The output file type becomes VideoFile, and the configuration enums become CaptureResolution and CaptureQuality. I'll keep the existing style of fully qualifying the recorder and camera classes inline rather than adding imports, so the change stays a rename and not a restyle. I considered keeping thin adapters that forward the old letters to the new names, but that would preserve exactly the unreadability this work is meant to remove.

The risky part is mapping each overridden letter to the right new callback, because a wrong guess still compiles whenever the signatures happen to match. I read each body against what it does. a() calls the controller toggle, so it is onRecordButtonClicked. b() submits, so it is onAcceptButtonClicked. c() finishes cancelled, so it is onDeclineButtonClicked. d() moves the UI to the ongoing state, so it is onRecordingStarted. a(String) toasts, shows the finished preview and releases capture, so it is onRecordingStopped. e() sets recorded, so it is onRecordingSuccess. b(String) shows the error and finishes, so it is onRecordingFailed. I still need to confirm each pairing against the interface declarations. The view calls map the same way: the parameterless a() shows the not-recording UI, a(Bitmap) shows the finished UI, c() performs the record click, and d() performs the accept click.

For the dialog callback, ItemActionCallback is now an interface where every method has a default. onAction falls through to onResult, and several other report methods fall through to onAction. Overriding onAction in dialogCallback therefore catches direct onAction calls and anything routed through it. The thing to check is which method VideoAuthDialog actually invokes for its "submit" and "close" reports, and whether that path reaches onAction. The "submit"/"close" handling itself stays case-insensitive, and null stays ignored. ResultCallback's single method becomes onResult, and the submitAttempts counting and retry on "fail_network" stay as they are.

Nothing about the behaviour should move. The recording duration stays at 6 * 1000 ms. The configuration is still 480p, low quality, with -1 and -1. The saved-instance path still round-trips through SAVED_OUTPUT_FILE_NAME, now read via getFullPath. createOutputFile still prefers the saved name over the intent extra, and onPause still stops with a null message before releasing resources. The same StringUtils and FileCopier package moves touch other classes in the project, so any remaining import of the old packages probably needs the same fix.

For testing, a build is the first gate. Beyond that, I'd pin down the flow that a swapped mapping would break. Confirming "submit" in the dialog should start recording and the countdown, and the countdown's end should stop recording and then trigger submission. A recording error should toast and release the camera. Rotating after a recording should restore the same file path and show its thumbnail rather than a live preview.